The video renderer event listener file refers to its collaborators through short packages and members with unclear names (f2.Format, i2.DecoderCounters, p3.Assertions, p3.Util, and calls such as e, g and a). It does not line up with the project's own Format, DecoderCounters, Assertions and Util types under com.google.android.exoplayer2. The file should use those types and their readable methods, with no change in behaviour: the same events, the same handler thread and the same counter updates. This keeps the dispatcher building alongside the rest of the video package and makes its null checks and counter handling readable.

The EventDispatcher keeps a handler only when a listener is passed in, and checks that handler with Assertions.e. Each private relay method (j, n, p, f, h, l, r) casts the listener through Util.g and calls the matching callback. The public method b calls DecoderCounters.a on the caller's thread before it checks the handler. If there is a handler, it posts h, which calls a again on the handler thread and then delivers onVideoDisabled. The existing comments already describe a as running both before and after the hop to the handler thread.

The problem is that every dependency goes through the unclear f2, i2 and p3 packages. The fix is to import com.google.android.exoplayer2.Format, com.google.android.exoplayer2.decoder.DecoderCounters, and com.google.android.exoplayer2.util's Assertions and Util. The single-letter calls then become the names these helpers probably expose: Assertions.checkNotNull for the handler guard, Util.castNonNull for the listener cast, and DecoderCounters.ensureUpdated for the counter sync. I'll confirm each of those signatures in the project before relying on them. The two comments that name a() should name ensureUpdated() instead, so they still match the code.

I could also rename the dispatcher's own short methods, such as b, c, d and the private relays, but I'm deliberately not doing that here. Callers elsewhere probably depend on those names. The new test also calls d, a, e, u, t, c and b directly. Renaming them would widen the change beyond the dependency mapping, so those names stay as they are.

Behaviour must not shift. The handler is still only asserted and kept when the listener is non-null; with a null listener it is set to null and nothing is posted. In b, ensureUpdated must stay ahead of the handler check, so the counters are updated on the caller's thread even with no listener. It must also still run a second time inside h on the handler thread. The castNonNull calls depend on the invariant that a handler exists only when a listener does, which the constructor keeps. Other files that construct or call this dispatcher probably need the same import updates, and that still needs a look.

The test should pin down three things. First, firing every event from another thread delivers nothing until the main looper runs. After it runs, the callbacks arrive on the main looper in dispatch order: enabled, decoder initialized, format, size, first frame, dropped frames, disabled. Second, with a null listener, nothing is posted to the looper and no events are recorded. Third, with no handler and no listener, b still updates the counters synchronously on the calling thread, which checks that ensureUpdated runs before the handler check.